Feature intros that a user has already dismissed on one device show up again when they sign in on another device, or after a reinstall. The app should take into account the intros the user has already seen, as recorded in their account, as soon as a session is confirmed. That way returning users are not shown walkthroughs again. Separately, the splash preload code should write to the dashboard preload cache in a way that matches how that cache now exposes its values.

On launch, the splash view model calls authRepository.me() under an 8000 ms timeout. If the call succeeds, it decides between onboarding and the dashboard based on user.onboardingDone. At no point does it look at which intros the user has already seen. Seen state therefore seems to live only locally in IntroManager, which MainActivity initialises and FeatureIntroGate checks through shouldShow and updates through markSeen. A fresh device starts with nothing recorded, and every gate fires again. The profile response appears to carry an introsSeen field, and nothing reads it.

The fix is to hand introsSeen to IntroManager.syncFromServer right after a successful me() call and before navigation is decided. Intros that are already seen are then known before any gated screen renders. The login view model gets the same call on its own me() path, so both entry points behave the same way. Per the comment, syncFromServer merges into the local record rather than replacing it. This matters because an intro marked seen locally but not yet recorded on the server should not reappear. A successful call that returns a null user skips the sync and still goes to the dashboard. I would like a test that confirms intros dismissed locally survive a sync from the server, and that a union of the two sets is kept.

DashboardPreloadCache now exposes plain properties instead of setter functions, so the splash preload assigns to dashboard, xpStats, dailyContent, quests and coachMessage directly. The order stays the same: the dashboard is cached first, onDashboardReady fires on Main, and the other four values are stored afterwards.